Deciding whether a pedestrian is queued at an area currently depends on the area's raw pedestrian collection, an internal detail. The area's internals are being reorganised, so the social-force algorithm needs to ask the area's throughput-controlling part directly, with no change in how queued pedestrians move.

PedAlgorithmSFM decides in two places whether a pedestrian is queued: applyGoToForces and the static isQueued helper. Both check ped.pedArea != null and then look for the pedestrian in pedArea.pedestrians. A queued pedestrian gets no driving force and no motion update, and only its movement state is refreshed. The area class is being restructured. Its resolver becomes throughputController, and its step hooks get clearer names such as applyAreaMotion and checkCrossing. Queue membership now belongs with the throughput controller, so I route both checks through throughputController.contains(ped).

I keep the null guard on pedArea and change only the membership source, so both places still behave the same. I don't merge applyGoToForces onto the isQueued helper, to keep this edit small. I still need to confirm that the controller's contains holds exactly the pedestrians the old collection held, including ones that have just been released. A test should check that a pedestrian waiting at a capacity-limited area gets no forces and does not move, and that once admitted it moves normally.